The main screen's tabs show only placeholder labels built from each tab's title text. The first three tabs (main, the wuliu circle, and mine) need to display their real content screens so the app is usable. Any other tabs can keep the placeholder for now.

Right now `createTab` in `MainActivity` only has a default branch. For every index it builds a `LabelFragment` from the text of the `TextView` found via `tabIds[index]`. So every tab is a stub that just echoes its title. The real screens for the first three positions are probably ready now: `MainFragment`, `WuliuquanFragment` and `MineFragment` in `com.pelmetro.fragment`. I'll add explicit cases 0, 1 and 2 that return new instances of each, and import them.

I'm keeping the default branch instead of removing it, so any index beyond 2 still gets a labelled placeholder rather than crashing. Each case must line up with the order of `tabIds`, so I still need to check that mapping. I also need to check whether these fragments register with `EventBus` for `UpWuliuEvent`. A test should confirm that tabs 0–2 produce the specific fragment types and that higher indices still fall back to `LabelFragment`.